The common popup expose and click events report missing fields as the literal text "null", because nullable values are turned into strings before they are sent. Analytics ends up counting a fake "null" title, popup type, button content, attachment or add id. A missing value should be reported as absent instead.

In TrackingHelper, trackCommonPopupExpose and the common_popup_click method take nullable Strings for title, popupType, popupButtonContent, attachmentId and addId. Each one goes through toString() before AnalyticsEvent.put. Calling toString() on a null String? gives the four-character string "null", so absent properties reach the tracker as real values. That makes dashboards group a bogus "null" bucket alongside real popup types and ids.

I plan to pass the nullable values straight to put. That depends on put accepting a nullable argument and then leaving the key out or sending a real null; I still need to check that in AnalyticsEvent. I could substitute an empty string or skip the put call, but deciding what to do with null is better left to put than repeated at every call site. I should also look at the other methods between these two for the same toString() habit. A test should check that a null title or addId never shows up as the string "null" in the tracked event, and that non-null values pass through unchanged.